Two video helpers can leave native resources open when something fails. `getVideoDuration` leaks its `MediaMetadataRetriever` if setting the data source or reading metadata throws. `toVideoFilePath` leaves the input stream open if copying to a file throws. Both should always release what they open, even on errors.

In `getVideoDuration` I create a `MediaMetadataRetriever`, call `setDataSource` with the string's Uri, read `METADATA_KEY_DURATION`, and only then call `release()`. If `setDataSource` throws, which is common for a bad or unreadable Uri, the outer catch swallows the exception and `release()` never runs. The retriever then holds native resources until finalization. I'm wrapping the data source and extraction calls in an inner try whose value is the duration, with `release()` in a finally. The outer catch still returns the fallback, and the seconds conversion stays the same. I'm using try/finally rather than `use`, since `use` on the retriever probably depends on the API level where it implements AutoCloseable.

`toVideoFilePath` has the same issue. It calls `it.close()` only after `toFile()` returns, so if the copy fails the stream stays open. Switching `let` to `use` closes it in every case. A null stream still leaves `result` as "". A test should feed an invalid Uri and check that the duration comes back as 0 and no exception escapes.